Scheduled commands sometimes never run. The timer fires once per 1200 ticks and matches tasks on the current minute, but on a lagging server those ticks take longer than a minute, so some minutes are never checked. Every configured minute should be reached exactly once, even under lag.

Right now onEnable schedules RunnableTimer with runTaskTimer on the main thread: no delay, then a period of 20*60 ticks. That is a minute only at a full 20 ticks per second. RunnableTimer compares the configured hour and minute with the current wall-clock time. When TPS drops, each interval stretches past 60 seconds, and the checks slowly drift until one whole minute falls between two runs. Any task set for that minute is silently skipped. Making the period slightly shorter would not fix this. It would only move the failure to duplicate runs on a healthy server.

So I will poll every 20 ticks, about once a second, and leave it on the main thread. RunnableTimer then needs a guard so it does real work only once per wall-clock minute. I plan to track the last epoch minute it handled, from System.currentTimeMillis() / 60000, and return early while that minute has not changed. The guard's initial value must not block the very first run. A stall longer than a full minute can still skip that minute, which is acceptable. The comment here should say the run happens every second and the check happens once per minute.

A test should feed the timer a controlled clock and pin down two things. Many calls within one minute dispatch a matching task only once. Calls spaced at irregular sub-minute gaps never miss a minute.